The test helpers for the redeem screens, the account screens and the startup test each carry their own way of fetching the page a web view loaded, posting its form and passing the page's answer to the app's "flxvid" bridge. The copies have already drifted apart. The redeem copy only understands answer calls that carry a JSON argument. It passes the web view's extra headers on without checking them. It also builds the form in a different way from the account copy. I want one shared behaviour that every screen's tests use, so that a fix made in one place applies to all of them.

Right now `RedeemSteps.submitPage` works on its own. It takes the web view from the screen and fetches the last loaded URL with its local `http`, handing over whatever `getLastAdditionalHttpHeaders` returns. It scrapes the hidden inputs with its `HIDDEN` pattern and appends the caller's fields after them. It then posts to the action resolved against the loaded URL and matches the reply with its own `ANSWER` pattern. That pattern needs the call to have a quoted JSON argument, and it does not anchor on the preceding `appLoaded` call. The matched method is then invoked on the bridge with one String. `AccountSteps` has a near copy with a better pattern, one that also accepts an argument-less call, and with a map-based form. `StartupTest` has a third `http` that takes an explicit method name.

These copies are the real problem. The redeem version would miss any answer page that calls a bridge method with no argument. Its `http` walks `headers.entrySet()` without a null check, so it probably fails if the web view was loaded without extra headers. The account version has already handled these cases, but that fix never reached redeem. Patching `RedeemSteps` to match would keep three copies in place, and they would drift again. So I want a single public helper in the host package, next to `AppHost`, with `page`, `submit` and `http`. Each package's steps class then just delegates to it. `submitPage` here shrinks to one call that passes the screen's `webViewholder_tab` web view. `register` calls the shared `http` instead of the local one.

The shared `submit` should follow the account behaviour, since that is the more complete one. Hidden fields and the given fields go into an insertion-ordered map, so a given field with the same name as a hidden one replaces it rather than being sent twice. Keys and values are both URL-encoded; the redeem copy encoded only values. The answer pattern requires `appLoaded` first and allows an optional argument. If there is no argument, the no-arg method is looked up and invoked; otherwise the String overload gets the JSON-decoded value. `page` substitutes an empty map when the web view recorded no headers. A missing bridge call should fail loudly. I throw an `AssertionError` directly, because a helper outside the test classes should probably not depend on JUnit's `assertTrue`. The shared `http` decides between GET and POST by whether a form body is given, so `StartupTest` loses its method argument. It can also drop its own `http` along with the `Scanner` and connection imports.

There is one behaviour change to watch. The new pattern requires the `appLoaded` prefix, so any redeem answer page that does not emit `appLoaded` right before its real call would stop matching. I need to check the redeem pages' templates on the test server and confirm they follow the same script shape as the account pages.

After the move, `RedeemSteps` loses its regex, reflection, Gson, stream and `shadowOf` imports and its two patterns. It keeps `URLEncoder` and `HashMap` for `register`. `AccountSteps` keeps a thin `page` wrapper and a `webView` accessor, so its callers don't change. I still need to look for any other caller of the removed `RedeemSteps.http`.

For tests, the existing redeem, account and startup suites should pass unchanged through the shared helper, since that shows nothing was lost. It would also help to pin down three things: an answer page whose bridge call has no argument reaches the no-arg method, a web view loaded without extra headers can still be fetched, and a caller field named like a hidden field is posted once with the caller's value.